The constructor parameters of QuestionChoiceGroup are named `cloze` and `what`, and the matching field and parameter in ChoiceItem are named `type`. None of these names say what the value is for. Anyone reading or calling these constructors has to trace through the code to learn what to pass. The parameters need clear names, and behaviour must not change.

In the QuestionChoiceGroup constructor, the `cloze` argument is passed straight into each ChoiceItem. ChoiceItem stores it as `type` and hands it to `new QuestionViewBuilder(context, type)` to build the option's content. The comment and this use point to a text size, so I am renaming the argument `textSize` in both classes. The `what` argument only picks the layout. When it is 0, items go into the grid from choice_cloze and the grid is then added to parent. Any other value adds each item directly to parent. I am naming it `choiceSize` and updating the inline comment to match.

This is a rename only. I am keeping the argument order and the `== 0` / `!= 0` checks exactly as they are, so callers stay source-compatible and layout behaviour does not change. I am not changing the meaning of the 0 flag to a boolean here, because that would ripple out to every caller. Callers still need a look to confirm they pass a value that fits these names. A test should pin down that 0 produces a single grid child and that a nonzero value produces one child per item.